The add/edit email dialog does not line up with the rest of the codebase. It calls methods with unclear single-letter names on the fragment and on the dialog builder, takes a fragment manager type that nothing else uses, overrides base-class hooks under names the shared dialog base no longer expects, and posts an update event type that listeners no longer handle. The dialog should use the standard support-library fragment API, the current base-class hooks, the current request-builder setters and the current email-update event, like the number dialog does. Until then it cannot be built or maintained with the other screens.

Today the dialog builds its instances with `fragment.g(args)` and shows itself with `a(fragmentManager, "ADD_EMAIL_DIALOG")`. Its `show` overloads take an `android.support.v4.b.t`. It reads its arguments through `i()` and closes itself with a bare `a()`. The loading and error dialogs chain `.a(...)`, `.b(...)` and `.c()` on the builder. It overrides `mvpPresenter()` and `mvpView()`, builds the remote `Email` request with `.email(...)` and `.isDefault(...)`, and in update mode posts an `EmailUpdatedEvent`. What these odd names are meant to do is unclear from the names alone. From how they are used, they act as setArguments, show, getArguments, dismiss, and a title/content/show sequence on the dialog builder.

The problem is consistency, not behaviour. The number dialog, the bank activity and the address activity are all moving to `setArguments`, `show`, `getArguments`, `dismiss`, the builder's `title`/`content`/`show`, and `createPresenter`/`getMvpView` as the base-class hooks. Once the shared `MvpDialogFragment` expects those hook names, this class no longer matches it. The same goes for the add-mode request builders, which now use `setX` setters, and for the state events, which now use wrapper types such as `MobileWrapper` and `BankAccountWrapper`. For email that means posting `EmailWrapper` instead of `EmailUpdatedEvent`.

I could keep the old names alive with thin forwarding methods or aliases, but that keeps two vocabularies for the same operations and hides which one is real. Renaming the calls in place to the standard API keeps this dialog readable next to its siblings, so that is what I'll do. The behaviour stays the same: both `show` overloads still use the tag "ADD_EMAIL_DIALOG", and the left button still only dismisses.

On edge cases: both `newInstance` variants always set a bundle, so `getArguments()` is non-null in `injectDependencies`. When the "EMAIL" key is absent, `getParcelable` returns null, and that null still selects add mode. In add mode `showSuccess` still posts a data-less `Token` under `Token.TYPE`. In update mode it posts the email that was passed in, now wrapped in `EmailWrapper` under `EmailWrapper.TYPE`. In both modes the dialog then dismisses. The loading dialog keeps "Saving" and "Please wait...", and the error dialog keeps "Save failed" with the server message.

Other code has to match, and I still need to check it. `MvpDialogFragment` has to declare `createPresenter` and `getMvpView`. The remote `Email` builder has to expose `setEmail` and `setIsDefault`. `EmailWrapper` has to exist in the modal state package with a `TYPE` and a constructor taking the model `Email`. Any subscriber that listened for `EmailUpdatedEvent` probably needs to move to the new type, or update notifications will be silently dropped. The branch that sends an `EmailSettingRequest` for updates should also be checked against the new builder naming.

A test should pin down four things. First, that `newInstance(email)` stores the email under "EMAIL" and `injectDependencies` reads it back, while `newInstance()` leaves it null. Second, that `showSuccess` posts an `EmailWrapper` holding the original email in update mode and a `Token` in add mode, then dismisses. Third, that both `show` overloads use the "ADD_EMAIL_DIALOG" tag. Fourth, that the add path builds its request with the entered address and the default flag.